MembershipCardRows, the LazyRow builder that fills cards, then memberships, then quantities, still implements the old Function1 one-argument callback. The surrounding list and semantics builders are moving to the Y2.d_2 callback type. This class should move with them so it can be passed wherever those builders are expected.

Today MembershipCardRows implements Function1 and does its work in invoke. It casts the argument to LazyListScope, checks it with Intrinsics.e under "$this$LazyRow", and then takes up to five cards with m_2.x0. Its firstContent field is already typed Y2.d_2. The other builders in this group are switching to Y2.d_2, with the single method q: StoreColorSemantics, CardListContent2, NoteListContent, SelectionStateHandler and others. Call sites such as NoteListContent now cast to Y2.d_2 when they pass lambdas on. So this class has to change too, or it won't fit where a Y2.d_2 is expected.

The simplest fix is to swap the implemented interface and rename invoke to q, leaving the body alone. The fixed card-to-membership-to-quantity order and the limit arithmetic stay as they are. A thin adapter would also work, but it would break the pattern every sibling class follows. Callers that still hold this object as a Function1 probably need a look.

A test should check that calling q on a LazyListScope still emits the same items in the same order. It should also check that the later sections' limits of five minus the earlier list sizes are unchanged.